When a page is opened for editing in the page manager, calling the main window's setTouchObject does not update that page. The button lands somewhere else, or nowhere the user can see. Setting a button from the main window should change the page being edited, and the new button should appear there.

PageManageView already records the page it is editing on the stage, but only by name, in ref.currentSelectedPageToEdit. That name is used so initPageManager can reopen the page when the view is rebuilt. MainStage.setTouchObject probably works on ref.currentPage, and that field still points at whichever page was current before editing started. So the change goes to the wrong page. The smallest fix is to also assign ref.currentPage = currentPage at the same spot where the name is stored, and to note why in the comment. The other option is to add a second lookup by name inside setTouchObject, which would duplicate state, so I prefer the assignment. I should still check whether other callers depend on currentPage staying unchanged while the manager is open.

For the test, PageManageViewTest's grid-page case can end by building a TouchObject titled "Set here". It then calls main.setTouchObject(0, 0, set) on the FX thread and asserts that some TouchButton under the main scene's root shows that text.